SplashActivity is out of step with APIs that have been renamed or moved elsewhere in the project. StatisticsManager now lives in an analytics sub-package of util. LaunchIntentWrapper is now under the app lock manager's config package, not the SDK core launch package. The monitor service's start entry point is now plain start, not start2. The first-init flag accessors on LocalSettings read "Finished" rather than "Finish". The splash screen needs to compile and behave exactly as before: the same first-launch layout choice, the same one-time setting of the flag, and the same service start.

Right now SplashActivity imports StatisticsManager from util and LaunchIntentWrapper from app.lock.sdk.core.manager.launch. It starts the monitor with MonitorAppService.start2 and passes WAKED_BY_SPLASH_SERVICE. It reads and writes the first-init flag through LocalSettings.isFirstInitFinish and setFirstInitFinish. Those names have moved or been renamed in the code this activity depends on, so the class no longer lines up with them. This is a rename-following change. The logic stays the same.

The flag check appears in three places, and each has to keep the same sense. initView looks up the logo and splash_text views only when first init is not finished. getLayoutId returns R.layout.activity_splash in that same case and 0 otherwise. The comments say these two must agree, so I rename both calls the same way and keep the negation. In the else branch, the flag is set only if it isn't already set, and after super.onCreate, so anything that runs before it still sees the first-launch value. I keep that order and swap in isFirstInitFinished and setFirstInitFinished. I could add old-name aliases in LocalSettings or MonitorAppService to avoid touching callers. That would leave two names for one thing, so I update the caller instead.

Other classes import StatisticsManager too. One of them already has the same import change, and the rest still need a look. I should also confirm that the renamed start keeps start2's arguments and behaviour, not some different start semantics. A test should check that getLayoutId returns the splash layout before the flag is set and 0 after. It should also check that launching once sets the flag exactly once and that routeByAccountState still runs on that path.